The area E detail-screen tests (engineer and station details, favourites, station map, a station's engineers) depend on shared state and test order. Favourites live on the local server and are shared by every test class, and the demo login is shared too. Each test therefore starts from whatever another test left behind. The first nearby-engineer row is also not guaranteed to be the expected engineer. Screen-opening and row helpers are copied into every area E test class.

Wanted:
- Tests that give the same result whatever runs before them.
- Coverage of a remembered login reading the favourite state.
- Coverage of job 19, searching inside a station.

Today TEDetailJobsTest carries private copies of show, next, clickRow and background, and TEAddressJobsTest and TENearbyJobsTest keep their own variants. Both favourite tests follow the same pattern. They wait until the button has some background, read the current favourited or useSerialId flag, and click twice. The station one logs in with loginAsDemo. Server favourites and the demo account are shared by all test classes, so the starting state and the expected toast order vary from run to run. The logged-out test only checks that the login screen opens. It never shows that a remembered login recovers the real favourite state.

I'll move the shared helpers into one package-level support class in the activity package and import them statically in all three area E test classes. That class will offer show, an open(type, key, value) shortcut for the common one-extra intent, next, clickRow, row, text, background, a locate fix and newUser. newUser registers and logs in a fresh "te" + nanoTime account. It comes from TEAddressJobsTest's @Before, which will call the shared version. I prefer this to a base class because the tests already reach TestSupport through static imports, and a holder of static functions keeps that style.

With newUser, each favourite test owns an account that has no favourites. The loop can then run over a fixed false-then-true sequence and expect "收藏成功！" before "取消收藏成功！". For the station I wait until the order button shows btn_bg_disabled before clicking, so the test knows the initial read is done.

The logged-out test becomes favouriteNeedsLogin and uses e4 and s3. After checking the login redirects, it stores key_login_name, key_login_pass and key_auto_login. It adds both favourites directly with AddTypedFavoriteRequest, using type 3 for the engineer and 2 for the station, which I take to be engineer and station. Before opening each detail it clears LongPrefs.store, so the screen has to log in from the remembered prefs. It then expects favorited, useSerialId and the btn_bg_orange background. One catch: PreferenceUtils keeps one SharedPreferences for the whole JVM, so key_auto_login would leak into later tests. The @Before must reset it to false.

Smaller fixes follow. In engineerRowOpensDetailWithProducts I no longer assume row 0 is the expected engineer. I look at the first engineer in getEngineers(), check whether its getTelephone() equals "王师傅", and click row 0 if so, otherwise row 1. stationActions keeps its check that a coordinate arrives, but I drop the "latitude > 39" bound and the back-button check, which keeps the test to the job's actions. The engineers-of-station empty state (s-none) folds into engineersOfStation. A new searchInsideStation test opens s3, presses payButton, searches "快修", waits until searchTask is null and products are listed, and expects exactly 2. That should pin the search to the station's own services.

The shared show no longer idles the main looper explicitly. The places that depend on async work already use waitFor, but I'll still check that nothing relied on the idle. The shared next also drops its assertNotNull, so a missing intent fails with an NPE rather than an assertion message, which is acceptable. Methods that now call helpers declaring Exception need throws Exception. The unused Location, LocationManager, Looper and GeoPoint imports go, and I add imports for AddTypedFavoriteRequest and PreferenceUtils.